Classes in the drawing add-on, such as the GML styled-shape unmarshaller, require the concrete Lucy environment class and cannot work with the Lucy environment interface. Callers holding only the interface cannot construct them. They should accept any Lucy environment implementation. Behaviour should not change, so alternative or wrapped environments can be plugged in across add-ons.

StyledShapeUnmarshaller takes the concrete LucyEnv in its constructor and keeps it in fLucyEnv. That ties the drawing GML code to one implementation, even though it only needs the environment as a collaborator. The same coupling sits in many other places: shape formats, the area-of-interest painter and parser, asynchronous layer helpers, and a customizer factory. I'm retyping the import, field and constructor parameter to ILcyLucyEnv. Here that is enough, because this class only stores the environment. Elsewhere, calls that exist only on the concrete class need an interface equivalent. For example, getMapViews() becomes getCombinedMapManager().

The alternative is to cast the interface back to LucyEnv at each call site. That keeps the coupling and risks a ClassCastException, so I'm avoiding it. Whoever constructs StyledShapeUnmarshaller, probably through FormatFactory, still needs a look so it passes the interface type. Any use of fLucyEnv elsewhere in this file should be checked to confirm it only calls methods the interface offers. A test should build the unmarshaller with a non-LucyEnv implementation of ILcyLucyEnv and confirm it decodes styled shapes exactly as before.